When a payable for an expense item (for example freight) is shared onto cost records, the cost adjustment bill books the whole share. It ignores any first estimate that was already posted for the same record entry. It also carries no sub-element breakdown. On an account that costs by element, the fee therefore lands on no element, and the estimate is counted twice. Each bill's entry should hold the share less the booked estimate, and that net amount should sit in a sub-element row for the expense item's element.

Today FeeShareAlgorithm splits the payable amount by weight, with the last entry taking what rounding leaves. For each share it calls createCostAdjustBill with the actual-cost difference type, and the resulting entry has no sub-entries. Nothing consults the first estimates or the expense item's element. The prepare side is being extended to load, for the matched records' accounts (and the run's records of other accounts), whether each costs by element and the cad_exitemelement rows per cost type and expense item. The prepare summary also says it holds the first estimates already booked on those entries. So the algorithm only needs to use that data.

Only when mainBill has an expenseitem, and only when createCostAdjustBill actually added a bill, I attach a sub-entry. I detect the addition by comparing getCostAdjustList() size before and after, because createCostAdjustBill may skip a bill. I take the cost account from the record, then call addCostRecordDetailList with its cost type and id. That call probably nets out the booked estimate and picks the element: the expense item's where the account costs by element, otherwise the default. Its last detail row gives the sub-element, and its return value is the net amount. I write both into subentryentity on the new bill's first entry. I don't duplicate that element logic here. I still need to check that the entry's adjustamt itself reflects the net.

The test has to pin down a few cases. An account costing by element with element 94 for freight should show entry 5011's bill at 50, which is a 60 share less the 10 estimate. Its sub-row should carry 94 and 50. The other entry should stay at 40. The query filters on createtype G so the pre-seeded estimate bill doesn't count.